MainFragment exposes its tab fragment map publicly, so any other class can read or change the tabs it manages. The map should be internal to MainFragment. Tab loading and state restore must keep working exactly as they do now.

Right now MainFragment holds a public `fragments` map of tab index to fragmentation `ISupportFragment?`. On first creation it passes entries 0 through 3, each cast to non-null, to `loadMultipleRootFragment` together with `R.id.fl_main_container` and `tabIndex`. The restore branch is separate and I am not touching it. Nothing about tab switching needs outside access to the map, so I will make it private. Before that I need to check every reference to `mainFragment.fragments` across the project, because any outside reader will stop compiling. Also, Kotlin currently emits a public getter, and Java callers would lose it.

In the same edit I will import the fragmentation interface under a short alias, `f_2`. I will use the alias both in the map's type and in the four casts in `loadMultipleRootFragment`. The name is unclear on its own, but it matches the aliased type names used elsewhere in the project. It is probably there to avoid a clash with another type called `ISupportFragment`, and I still need to confirm that. The alias changes no behaviour, so the casts still throw if a slot is null, just as they do today. A test should check that the four tabs load with the saved `tabIndex`, and that restore from saved state still finds the fragments.